Logging throughout the app goes through unclear short-named calls such as `l.a.a_2.b` and `l.a.a.b`. Library calls elsewhere have the same cryptic form, for example `params.b()` and `request.C()`. Diagnostic messages should go through the Timber logger by its readable API so the code is understandable and the logs are easy to follow.

In the activity that receives the member list result, the two diagnostic lines that print the chosen member id and the admin member id call `l.a.a_2.b(...)`. It is unclear what that is. The messages look like debug output, and the project's other changed files are moving the same calls to `timber.log.Timber.e`. So I map each of them to `Timber.e` with the message text kept exactly as it is.

I considered `Timber.d` as more fitting for debug output. But matching the severity used in the sibling files keeps the behaviour the same and avoids a mixed convention, so I use `e` here too. I write the fully qualified name so this file needs no import. Nothing else in this hunk changes: the casts, the request code 12 check and the call to `onMemberRoleChanged` stay as they are. The project should build against the Timber dependency, and a planted Timber tree should receive both id messages.